NotifyItemRunnable still reads MyFilesFragment.INITIAL_ID into a local that nothing uses, and it relies on the project's own CollectionChecks helper for index-overflow errors. Both tie it to code we want to drop. It should depend only on what it needs, and behave exactly as before.

The runnable has two jobs. In the counting loop, when the index would overflow, it calls CollectionChecks.throwIndexOverflow() and then has a `throw null` so the compiler sees the branch end. In the default case it casts target to MyFilesFragment, runs the null check on "this$0", and calls notifyItemChanged(position) on the adapter. The initialId local there is read and never used. The same dead read of MyFilesFragment.INITIAL_ID appears in OnClickRouter, SortBottomSheet, ActivityExecutorDelegate, ActivityRunnerDispatcher and MultiActionHandler, so I'm dropping it from all of them. That probably lets the constant go later, but I still need to check for other readers first.

For the overflow I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly instead of our wrapper. It throws the standard overflow error, and the stdlib is already on the classpath because Intrinsics is imported. I'm keeping `throw null` after it, because javac can't tell that the call never returns. A test should check two things: the default case still calls notifyItemChanged with the stored position, and the overflow branch still throws rather than falling through.